When the app's activity is restarted while the slider popup is open, the new activity inherits the old "popup is showing" state. Tapping the slider button in the restarted screen then fails to open a fresh slider, because the app believes one is already up. Each new activity should start with no popup showing, so that the slider opens normally after a restart.

`BrasaVia.popupIsShowing` is a static flag. It enforces the one-popup rule across both buttons, and its comment says it also holds across activity instances. Being static, it keeps its value when the activity is torn down and rebuilt. So if the slider is open at the time of a restart, the new instance sees `popupIsShowing` as true, and the scroll-back button probably treats the tap as "already open" instead of inflating a new `popupLayout`. The old popup belonged to a dead activity, so the user sees nothing. I'll clear the flag in the activity's setup, right after `instance = this`, and reword the comment. That keeps the static rule between the two buttons inside one activity. Making the field non-static would break that rule wherever it is read statically. Other static popup state, such as `lastLoadedUrlForSearch`, stays as it is. The search popup tests now reset that field themselves before each test, and they also cover an https search address loading as given.

For the test, I extend the existing slider test in NavigationTest. With the slider open, I keep a reference to `popupLayout`, pause and resume the controller so a new activity is started, and build that started intent with Robolectric. Then I click `scroll_back_section_button` on the new instance and assert that `popupLayout` is a different view object than before.